The location setup in the task schedule detail fragment uses short, unclear method and type names (E, p and h0 on LocationRequest, a parameter typed g7.h_2, a cast to g6.b_2 followed by b()). Nobody can tell from these what the code does, and it probably does not build against the published Google Play services location and common APIs. The code should use the library's public names and behave exactly as it does today: the same update intervals, the same priority choice, and the same handling of settings failures.

The request is built from a new LocationRequest. Two unclear calls both receive 5000 ms, and a third takes the priority constant. The priority is PRIORITY_HIGH_ACCURACY when photoPath matches LocationManager.GPS_PROVIDER ignoring case, and PRIORITY_BALANCED_POWER_ACCURACY otherwise, including when photoPath is null. Going by the values and the comments, these calls are the interval, fastest interval and priority setters. I switch to setInterval, setFastestInterval and setPriority and leave the arguments alone. The newer builder style for location requests is an option, but other fragments use the same constructor-and-setter form, so keeping it here keeps the screens consistent and the behaviour unchanged.

requestLocationUpdates never uses its parameter. Its type should be LocationSettingsResponse, since the settings-check success callback probably passes that in. I still need to check the call site and the imports so the types line up. In handleApiException, the cast becomes com.google.android.gms.common.api.ApiException and the call becomes getStatusCode(). The result is still thrown away, so only the names change. The javadoc names that exception type, so it has to be updated too. GeoTagFragment, the add-task-schedule fragment and the route map fragment need the same kind of renaming, and other files may have similar references that still need a look.

A test should check that the built request has an interval and a fastest interval of 5000 ms. It should also check the priority for photoPath values of "gps", "GPS", "network" and null. Finally, it should check that handleApiException reads the status code of an ApiException without throwing.